The transaction confirmation screen is hard to read and maintain. Two of its overridden hooks have names that say nothing about what they control: one returns false, the other returns true. Its toolbar-hiding call also has an unclear name. The caller page name is stored in the session from an odd `getTitle` reference, and the confirm view is held as a custom web view type when a standard one should do. I want clear, descriptive names for these hooks across every activity that overrides them, and a correct caller page name in the session. Behaviour must not change.

In AbstractTransactionConfirmActivity, `J_()` returns false, `isBrowsable()` returns true, and the menu-hiding step is a call to `PlaybackStateCompat$CustomAction()`. That call runs only when `getHowToType()` is `HowToType.HOW_TO_TYPE_NONE`, not the IG variant. None of these names says what it does. From their use, the first probably decides whether the screen rebuilds when a new intent arrives, and the second whether the screen needs an active session. The session write passes `getTitle` with no parentheses. That is unclear as a value, and the page name is probably meant to come from a `callerPageName` field. I still need to confirm that field exists and holds the right value.

These are overrides, so renaming them in one file is not enough. The base declarations have to be renamed, and so does every activity that overrides them. That includes CreditUtilizationDocumentConfirmWebActivity, AbstractCommissionActivity, ParityDetailActivity, the credit QR activities and KolasEmailOTPSignActivity, and any other overrider I find. The new-intent hook also changes from public to protected. Java forbids narrowing an inherited public method, so the base must declare it protected as well. The alternative, keeping the old names and adding comments, leaves every caller just as hard to read, so I am renaming instead. The menu-hiding method is probably inherited, so it needs a rename at its declaration too.

For the web view, I am switching the field and its cast to the standard `WebView`. The cast still works if the layout's `transaction_confirm_view` is the custom subclass. However, I need to check that nothing in this class calls a method that only the custom type has, or the build breaks. The layout may also need updating if that type is dropped entirely.

A test should pin down that the confirm screen still reports false for the new-intent rebuild and true for needing a session. It should also check that `CALLER_PAGE_NAME` holds the intended page name. Finally, it should check that the toolbar items are hidden only for `HOW_TO_TYPE_NONE`.